The out-of-band transactions list screen calls methods on its reactive streams named `O`, `p`, `d` and `j`. These names are unclear and do not match the RxJava 1 `rx.Observable` API that the plugin is moving to, so the screen does not read well and probably will not build once the dependency is switched.

The screen should use the library's own operator names. Its behaviour must stay the same: the command order (profile preferences, SSE update, transaction fetch), the refresh icon handling, and the navigation to the transaction detail.

The controller starts in one of two ways. With a SeaID from a push notification it runs `updateSSEInfos()`. Without one it runs `getTransactions()`. In both cases it hands the stream a `DefaultObserver<ActionResult>`, using the single-letter method `O`. The refresh click hides `mRefreshOobList` and fetches again the same way. `showTransactionDetail` builds a `NavigationRequest` carrying the parcelable `oobTransaction` and subscribes to `navigateTo` with `O` as well. The two profile-preference reads and the SSE update command chain their next step through `p`, with a `Func1<ActionResult, Observable<ActionResult>>`. `updateSSEInfos` joins its three stages with the static `Observable.d`. `callGetTransactionsCommand` attaches an `Action1` through `j` to show the refresh image again.

The code already uses the RxJava 1 types `Func1`, `Action1` and `Observable`. Only the method names are unclear. The sibling files are switching their imports to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. Against that library, calls like `.O(...)` and `.p(...)` do not resolve. I have to map each name to the operator its argument shape and use imply.

The mapping is as follows. `O` takes an observer and ends a chain, so it is `subscribe`. `p` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `j` takes an `Action1` and passes the value through unchanged, so it is `doOnNext`.

For the static `d` I choose `concat`, not `merge`, even though both take several observables. The comments describe a strict sequence: read the SeaID preference, then the terminal name, then update the SSE infos. Concat subscribes to each stage only after the previous one completes. Merge would start all three runCommand chains at once and lose that order.

For `p` I choose `flatMap` rather than `concatMap`. Each upstream here is a single command result, so the two behave the same, and `flatMap` is the plain name the other files in this change use.

`doOnNext` is right for the refresh image. The side effect belongs to the transaction fetch callback and must not change the emitted `ActionResult`. As the comment says, a fetch that never reaches that callback leaves the icon hidden, and I am not changing that.

I also need to check this file's import block. If it still points at the unclear package names, it needs the same move to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1` that the other files make. `DefaultObserver` probably needs a look too, to confirm it fits `subscribe(Observer)` in the rx API. The `navigateTo` call uses the diamond form `new DefaultObserver<>()`, so its return type must be an rx `Observable` for that to infer.

Edge cases follow from the stage semantics. Under concat, if an early stage errors or never completes, the later stages do not run. The existing code already depends on that, and I keep it. `callUpdateSSEInfosCommand` ignores the update result and still fetches transactions, and that should stay exactly as it is.

A test should pin down four things. First, with a SeaID present, the preference reads, the SSE update and the transaction command run in that order, one after another. Second, without one, only the transaction path runs. Third, a refresh hides `mRefreshOobList` and shows it again when the transaction result arrives. Fourth, selecting a transaction issues a navigation request whose parameters carry the `oobTransaction` parcelable.